The explore action, like the other feed actions and several activities, still gets the screen transition model and the optional analytics logging model from ServiceLocator2. Service access is being consolidated onto one locator, CoreServices. This action should move to it along with the others. Its behaviour must not change: the same feed selection events, with the same screen name and fields. Until the migration is complete, callers are split between two ways of reaching the same services.

In executeAction, once the kernel branches are done, including the blocked or unmatched navigate URI path, the code reads the current screen name from ServiceLocator2.getScreenTransitionModel(). It audits and reads fields 356 and 357 of mFeedItem and logs a feed selection through Analytics2. If ServiceLocator2.getAnalyticsLoggingModel() is non-null, it re-reads both fields and calls logFeedSelectionEvent with the feed detail type. The only problem is where these services come from. GoUiAction, WatchOnAppActionImpl, SplashActivity and MindRpcJsonContextImpl are all switching their ServiceLocator2 getters to CoreServices, so this file should follow with the same substitution. It already uses the same method names, so nothing else changes.

I keep the null check and the repeated call to getAnalyticsLoggingModel() as they are rather than caching the model in a local. That keeps the change a plain rename, matching the sibling files, and leaves the behaviour identical. If this file imports ServiceLocator2 explicitly, the import needs to become CoreServices, as in SplashActivity. If it relies on the unnamed package, nothing needs to change there. I still need to confirm that CoreServices exposes both getters with the same return types. A test should drive the explore path with a feed item carrying 356 and 357. It should check that logFeedSelection receives the current screen name, and that logFeedSelectionEvent fires only when a logging model is registered.